In IncomingConnection, the Javadoc that says a field is "always accessed under _startLock" and is "non-null exactly while a consume thread is running" sits above _channelFactory instead of _consumeThread. Also, executeQueueOps names its parameter and loop variable after binding, though it handles every kind of queue operation, not just binds. Both mislead readers about locking and behaviour, so the comment should document the right field and the names should fit.

The comment about _startLock and the consume thread is attached to _channelFactory, which is final and set once, so the claim that it is non-null only while a consume thread runs makes no sense there. It clearly describes _consumeThread, which start() and checkHealth() rely on. I will move the comment, unchanged, to sit right above _consumeThread, so the lock rule and the null rule are tied to the field they actually govern. I am not changing any locking or access to that field, only where the comment lives.

In executeQueueOps, the collection is called bindOps and each element bindOp, yet the loop switches on the op's type and has a Bind case, so other kinds go through it as well. I will rename these to queueOps and queueOp to match the QueueOp type and the method name, including the setToDone() call at the end of each iteration. Behaviour stays the same. The routing key lookup, the switch, and the note about the wait latch on the last op of a batch are untouched. Both names are local to the method, so no callers need to change. No new test is needed since nothing observable changes, but the existing tests for binding and batch completion should still pass as they are.